The payment-and-receipt test for ActivityBaixarParcela proves too little and is flaky. It checks only that two BAIXAS rows exist, so it would pass even if the wrong months were written, if the receivables were never marked paid, or if the printed receipt were garbled or cut short. Its check that a row is disabled looks at a position the three-row list does not have. The printer connection and output capture also depend on loose timing. The test should wait reliably for the complete receipt and assert its content, the stored receipt text and the database state.

Right now `escolherImpressora` polls the fake printer socket's `isConnected` up to 50 times, sleeping 20 ms each time, before idling the main looper. `impresso()` then reads the socket's output sink by idling the looper in 1500 ms steps. It stops after 14 rounds in a row with nothing new once any output has arrived, and it decodes each chunk it gets with `new String(b, "UTF-8")` on its own. After printing, the test only asserts the count of BAIXAS rows for titular 1, the client's `CLI_PAGO|ULT_TAXA_PAGA`, and the shrunken adapter. Before printing it runs `assertFalse(lista.getAdapter().isEnabled(3 - 0))`, which is index 3 of an adapter the test has just asserted has 3 rows.

These are separate weaknesses. The end condition of "no output for a while" is a guess. A slow background print job can stall past it and return a partial receipt, and a healthy run always pays the full idle budget at the end. Decoding chunk by chunk can split a multi-byte UTF-8 character across two reads. The row count says nothing about which references were recorded or whether CONTAS_RECEBER was touched. The index-3 check probes past the end of the list, so it proves nothing about the rows the user actually sees.

For the end of output I want a real marker rather than a quiet period. A receipt printed through printUniversal finishes with GS w 2, so I will collect bytes into a ByteArrayOutputStream one at a time while `in.available() > 0`. I stop once the buffer, viewed as ISO-8859-1, ends with "\u001dw\u0002". ISO-8859-1 maps each byte to one char, so the suffix test is exact whatever the text bytes are. I decode the whole buffer once as UTF-8 at the end. Each round idles 100 ms and sleeps 20 ms, capped at 500 rounds, so a print that never finishes still ends the test instead of hanging. I considered keeping the quiet-period loop with longer timeouts, but that only moves the race. I will also raise the connection poll to 250 tries so a slow socket thread does not leave the test running against a disconnected printer.

One edge case: if the receipt ever stops ending with that GS w 2 sequence, the loop runs all 500 rounds and the content assertions then fail on whatever was captured. That is acceptable. I pass the receipt as the failure message so the printed text shows up in the report.

The assertions should pin the observable behaviour. After choosing the printer, the client name field should read "ANA MARIA SILVA". Before the clicks, `isEnabled(1)` should be false, which is a real position in the three-row list. The receipt should contain "Contrato: C1" and the two month lines " Mes: 11/2026  R$ 50.00" and " Mes: 12/2026  R$ 50.00" in that order. It should also contain "Forma Pagto.....:Dinheiro" followed by "Total Pago......:100.00", and the TEXTO_IMPRESSO stored in IMPRESSO_BAIXAS for CLI_ID 1, so the saved receipt matches what was printed.

In the database I replace the bare count. BAIXAS rows for titular 1 with VALOR_PAGO 50 should carry references "2026-11-10|2026-12-10" via GROUP_CONCAT. CONTAS_RECEBER rows with REC_PAGO '1' should be exactly "100,101". The client line and the final adapter count of 1 stay as they are. I need TextView and ByteArrayOutputStream imports. The fixture probably already seeds ids 100 and 101 and the client name, but that needs a look before I rely on these values.